Several classes, including the upload callback for recorded greeting audio, check their parameters through an `Intrinsics` class in the `s00` package. Its methods have unclear one-letter names such as `p` and `g`. A reader cannot tell what a call like `Intrinsics.p(str, "accessUrl")` does without looking it up. These checks should go through the standard Kotlin runtime helper, using its descriptive method names, so the code reads plainly. Behaviour must not change: non-null arguments pass through, and a null argument still fails with the parameter's name.

Right now `UploadCallback` imports `s00.Intrinsics` and calls `Intrinsics.p` on each non-null parameter. In `onUploadSuccess` that covers `accessUrl`, `bucketName` and `cosPath`. In the static `sendToActivity` it covers the captured `$this_apply`, `$bucketName`, `$cosPath`, `$accessUrl` and `this$0`. The name `p` says nothing. Across the codebase the same helper also turns up as `s00.l0_2`, and `g` is used for equality, so one concept is spelled in several unclear ways. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, and `areEqual` where `g` was used. I could wrap the `s00` class behind a well-named local helper, but that only adds a layer over something the Kotlin runtime already provides under a clear name.

In this file only the import and the eight checks change. The order and the name strings of the checks stay the same, so any failure message still names the same parameter. The `CosInfo` construction and the unusual argument order in `sendToActivity` stay untouched. `DefaultConstructorMarker` is still imported from `s00`. I leave it as is for now and probably look at it separately, because replacing it means checking that the `CosInfo` constructor's signature matches.

The same swap has to go through the other callers: the observers, the view-model factory and view model, the item decoration, the nickname helper, and the files that use the `l0_2` spelling. Most need both the import and the call sites changed, or they won't compile. The exchange preview click handler also moves its base class and return value to `Lambda`, `Function1` and `Unit.INSTANCE`. A test should pin down that `onUploadSuccess` and `sendToActivity` accept valid arguments and behave as before. It should also check that passing null for any checked parameter throws an exception whose message names that parameter.